Code that needs the stadium's position on a map, such as a map screen or a directions feature, has no ready-to-use coordinate. It has to rebuild it from the raw latitude and longitude values. Offer the club's stadium as a single map-ready location that callers can get without an app configuration instance.

FcnAppConfig already holds STADIUM_LATITUDE and STADIUM_LONGITUDE, probably as static constants or as constants inherited through one of its interfaces. Each map-related caller would otherwise pair them into a LatLng itself. That repeats code and risks someone swapping the two values. I'll add a public static accessor that returns a new LatLng built from these two values. It is static because the stadium does not depend on the Context the instance holds, so callers don't need to build the configuration just to place a marker. This pulls the Google Maps model type into the config class, which I accept because the app already uses Play Services maps. I still need to check that this class or its interfaces really define both constants, and that the maps dependency is on this module's classpath.

I return a fresh object on each call rather than caching a static field. LatLng is immutable, so the only cost is a small allocation. No other files change now; callers can switch over later. A test should check that the returned latitude and longitude equal the two constants, so a swapped order is caught.